The codebase is full of misspelled identifiers. The build-flag class is named BuildConfiguraotion, and the helper is called resoveBase64String. Other names have the same problem, such as MyFoReignWeather, boder and perfence. These names are hard to search for, and they confuse anyone reading the splash screen or the activities. I want them spelled correctly across the project, with the behaviour left exactly as it is.

In the splash activity, the logger is set up with the "SETBOX_ZWH" tag only when BuildConfiguraotion.DEBUG is true. Both of its background tasks run the incoming string through Utils.resoveBase64String before they check it for blank. The names are simply misspelled. Renaming the class to BuildConfig and the helper to resolveBase64String changes no logic. The blank check, the early null return and the debug gate all stay the same. I am not adding wrappers or deprecated aliases under the old names, because that would keep the typos alive. A plain rename across every caller is cleaner.

A rename only compiles if every reference moves with it. That includes the class declaration, the Utils method and its other callers such as MainActivityHD's RefreshChannelTask and its Javadoc, and the weather class referenced from MainActivityHD2. One trap is BuildConfig: this package name could collide with the build-generated BuildConfig, so that needs a check. Resource ids like player_boder1 keep their spelling unless the layouts change too. The test is a clean build plus a splash run that still decodes and logs.